When a customer applies a promo code and the refreshed cart carries an empty-cart CMS page with a date-limited component, such as a marketing bar with a visibility start date, the app probably cannot keep the cart screen's result once it goes to the background. Saving the back stack chokes on the visibility rules. The result handed back to the cart screen, including that CMS content and its dates, must survive being saved and restored intact. Otherwise users who switch apps mid-checkout probably lose state or hit a failure.

After a successful submit, the add-discount flow hands an AddDiscountNavResult back to the cart screen through the navigation result mechanism. That result holds the full cart response, including emptyCartCmsPage and its CMS items. The result lives in the back stack entry's saved state, so when Android saves the controller's state, everything inside it has to be writable to a parcel. CmsVisibleRules is a plain data class holding two java.util.Date fields and does not implement Serializable. So a CmsComponent with visibleRules probably breaks serialization of the whole result. Date is Serializable itself, so the wrapper is the weak link. The existing tests never exercise this, because the coupon stub returns a cart without any CMS page.

The narrowest fix is to make CmsVisibleRules implement java.io.Serializable. The surrounding CMS types are presumably already serializable, since the result gets through saving today without CMS content. I could convert the result to Parcelable or strip CMS data before navigating back. Both would be far more invasive, and stripping would lose content the cart screen actually shows. I still need to check whether other nested CMS types share the gap. This test only pins down the visible-rules case.

For a test, I need a realistic save and restore, not just an in-memory back stack. I'll add a small test helper on NavHostController. It writes saveState() into a Parcel, reads it back with the activity's class loader, and restores it into a fresh controller with a new ViewModelStore. The new controller rebuilds the graph from the old routes and start destination with ComposeNavigator. A fresh view-model store matters: without it, entries could reuse in-memory state and the test would pass without ever going through the parcel.

The coupon stub, serveCouponCodes, needs an optional emptyCartPage argument spliced into the success JSON as emptyCartCmsPage. It defaults to the literal "null" so existing callers keep their current behaviour. The bar's visibleRules has only fromDate. That exercises a null toDate alongside a real Date, and deserializing a nested object with a null field is an edge worth covering for free.

The new test builds the cart and promo_code back stack with backStackController, wires the Koin navigator, submits GOOD, and idles until submission finishes and the main looper drains. It then saves and restores the controller and reads the result through a ScreenNavigator on the restored controller. It asserts that the single CMS item's visibleRules.fromDate equals the instant 2000-01-01T00:00:00Z. This pins down that the result survives the parcel round trip and that the date value comes back unchanged, not merely that nothing throws.